In the quote search filter, the loop variable is named `wp`, which says nothing about what it holds and makes the filtering logic harder to read. It should get a descriptive name, with matching behaviour left exactly as it is: the numeric total threshold and the case-insensitive customer-name fallback.

The filter in QuoteRecyclerAdapter walks quoteData with a loop variable called `wp`. For each item it tries to parse charText as a double and keeps the item when getTotal().doubleValue() is at least that value. If parsing throws, the catch falls back to a case-insensitive contains check on getCustomerName(), skipping null names. `wp` is an unclear name for a QuoteItem, so I'm renaming it to `quote`. The same kind of cleanup is happening in AddQuoteFragment, where `invoice` becomes `quote` and `da` becomes `dateText`.

This is purely a rename. I'm not touching the parse-inside-the-loop structure, the broad Exception catch, or the >= comparison, because changing them would alter behaviour and belongs in separate work. Every use inside the loop body has to be renamed together, including the two add calls and the null check. Existing filter tests, if there are any, should still pass unchanged. That means "500" keeps a 500.00 total, and a non-numeric query matches names regardless of case.